The task scheduler and its thread factories set thread priority with the bare number 10, both for the IoHandler handler thread and for pool threads. Readers have to know that 10 means background priority. The intent should be readable in the code itself, with behaviour unchanged.

In TaskScheduler the IoHandler HandlerThread is built with a literal 10 as its priority. In TaskThreadFactories, PriorityRunnable.run calls Process.setThreadPriority(10) before running its delegate, and its doc comment spells out "(10)" to explain the number. The value is right, since Process.THREAD_PRIORITY_BACKGROUND is 10. The trouble is that the meaning lives only in a comment, and the HandlerThread call has no comment at all. I'll import android.os.Process in TaskScheduler and pass Process.THREAD_PRIORITY_BACKGROUND in both places. I'll drop the "(10)" from the doc so it can't go stale.

I could add a private constant of my own, but the framework already names this value. Using the framework's name keeps both files consistent with no new symbol. Because the value is the same, thread behaviour should not change. A test, if any, should check that the IoHandler thread and a pool thread run at background priority. I should probably also search the rest of the project for other literal priority numbers.